The dedicated-server renderer discovery tests never check that an operator client actually answers the server's scan request on its own. They catch the request, then call the client's reply method by hand. If the client's request handler broke or stopped replying, these tests would still pass. The tests should run the real round trip: an operator joins, their client answers with its recorded scan, and the server stores it. The same real path should prove that a client with automatic compatibility off stays silent. The refusal checks should still be covered.

Right now the network tap in the dedicated helper keeps the nonce of each scan request and then drops the request. The mod's own client handler never sees it. That is why the chunking test records a scan, joins the operator, and then calls NeoForgeRendererDiscoveryClient.replyToServer(lastRequest()) itself. The refusal test ends the same way: it flips automatic_compatibility to false, calls replyToServer by hand, and checks that the chunk count did not move. The helper is changing so the tap still records the nonce but then passes the request on to the registered client handler. Once that happens, a join alone makes the client answer, and the manual calls become duplicates that would send a second report.

For the chunking test, I take the CHUNKS baseline before the operator joins and drop the explicit reply. The join is what should produce more than one chunk. The scan is already recorded before the join, so the client has something to send when the request arrives. The checks on the stored file and on the patched mobs can stay as they are.

The refusal test needs more care. With the real handler live and compatibility on, the Checker joining would send a genuine report. That would change the `stored` baseline, add chunks and notices, and spoil the later nonce, malformed-chunk, fingerprint and non-operator checks, which count operator.receivedMessages(). So I run the whole sequence with automatic_compatibility off. I move the body into a private refusals() method and wrap the call in a try/finally that flips the config and always restores it, so a failed assertion cannot leave the server config changed for later tests.

Inside refusals() the disabled-client check moves to the front. I take CHUNKS, join the Checker, and assert the count is unchanged. That uses the real handler, not a hand-made call. After that, the existing send(...) calls act as a client of another make that sends chunks anyway, which is what the server-side checks need. The test name is reordered to match, with the disabled client first. The file's header comment should now say that the operator client answers by itself and that a client with compatibility off does not. The test should pin down that a join alone produces several chunks, that a disabled client's join produces none, and that the refused reports leave the store unchanged.